The binding classes, HeaderContainerBinding among them, implement an opaque interface a_2 and look up child views through b_2.a. Neither name says what it does. They should use the standard AndroidX view binding interface and lookup helper, so readers recognise them and the code works with ordinary view-binding tooling.

HeaderContainerBinding implements a_2 and, inside bind, finds the required header child with b_2.a(rootView, id). A null result breaks out of the missingId block, which then reports the id that is missing. The names a_2 and b_2 say nothing about their purpose. From their use they probably act as the ViewBinding contract and a child-view lookup, but that needs a check. The clearest fix is to depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly rather than add a wrapper around the unclear names.

The control flow, the labeled block and the null check stay exactly as they are. Only the interface and the lookup call change. The same swap applies to every other binding class: HeaderBinding, ComposeBinding2, TextOnlyBinding, SingleActionBinding, PhoneInputBinding, IconRowBinding and ActionButtonsBinding. The module also has to depend on the viewbinding artifact. I still need to confirm that nothing else references k5 before it goes away. A test should check that bind returns the header when it is present and throws naming Id.header when it is absent.